Playback gets stuck in two ways. If the player fails while a pre-roll ad is playing, the app still acts as though the ad is running: seeking, fast-forward, rewind and progress saving all stay ignored, even after the user retries. And pressing play on an item that has finished reloads it from scratch instead of simply restarting it. Both should behave normally. Separately, tapping share on the main player view before any player state exists must not crash.

The `inPreRoll` flag is set at the start of an ad and cleared only when the ad ends and hands over to `pendingItem`. `onPlayerError` stops playback and records the error, but it never touches the flag. An error during an ad therefore leaves it true indefinitely, so seeks, fast-forward, rewind and progress saving are dropped for whatever plays next. The fix is to clear `inPreRoll` in `onPlayerError`, next to `setPlayWhenReady(false)`, and update the field's doc comment so it says the flag ends on error too. Retrying after an error already goes through the error branch of `setPlaying`, which reloads the current item.

The second issue is in `setPlaying`. Its reload branch fires whenever `getTotalBufferedDuration()` is 0 and there is a current item. That is meant for the state after `stop()`, but a player in `STATE_ENDED` can also report nothing buffered, so a finished item gets reloaded too. I'll exclude `STATE_ENDED` from that condition so an ended item falls through to the normal path and restarts there. Before relying on that, I still need to check that the later part of `setPlaying` really does restart an ended item. I'll also amend the method's comment to match.

Tests should cover three things. First, an error during a pre-roll followed by a seek on the retried item: the seek must be honoured. Second, play on an ended item must not call `loadItem`. Third, play after `stop()` must still reload. The share click handler in the view also needs a guard against a null `playerState`.